Click actions like RepeatAction take and expose callbacks through two parallel callback types: an unclearly named A1.a_2 interface with a method a(), and a separate ClickCallback interface. The screens need to hand these actions to code that expects ordinary Kotlin function values, which today means casting or wrapping them in adapters. I want every click action to be a plain Kotlin no-argument function value, so it can be passed straight through without conversion. Behaviour stays the same, including the haptic tap rules by kind.

RepeatAction currently implements both A1.a_2 and app.functions.ClickCallback, stores its callback as an A1.a_2, and does its work in a(). Every kind gives a tap through Haptics.vibrateTap() and then calls the callback, except kind 4, which only calls the callback. Because the action has two callback identities, the screen code that takes a Function0 onClick has to wrap it before it can become a restart block's callback. In GameScreens that job is done by a clickCallback helper, and onToggle is cast to A1.a_2.

I make RepeatAction implement kotlin.jvm.functions.Function0 only, type its callback field and constructor parameter as Function0, and rename a() to invoke(). The same step goes onto ResetAction, SettingsAction, ClickAction, ResetTimerAction, SetFloatAction, ClearHintAction, ToggleAction and ScoreAction, so all actions share one type. Keeping ClickCallback beside Function0 would be a smaller edit, but it would keep the wrapper helper alive. So I drop it. I also remove clickCallback from GameScreens, pass onClick straight into TextListContent, and cast onToggle to Function0 for PlayScreenWrapper. Those constructors probably need to accept Function0 now, and that still needs a check. Any other caller of .a() on these classes also needs to be found.

The switch body stays as it is apart from the call name. A test should pin down that kind 4 invokes the callback with no vibration, and that kinds 0 to 3, 5 and any other value vibrate first and then invoke it. In every case invoke() should return Unit.INSTANCE.